ProgressStats hardcodes the number of result buckets as 10, both in the sizes of its per-bucket arrays and in every loop that initializes, accumulates, totals and prints them. That count really belongs to the matching code that produces the result classes. If that code ever uses a different number of classes, ProgressStats either drops buckets silently or indexes past its arrays. The bucket count should come from the one place that defines the result classes, so progress reporting always agrees with the matcher. This fits the cleanup of other repeated magic numbers across the project.

Right now ProgressStats declares lowestMisMatch, highestMisMatch, nMatches, minNMatches, maxNMatches and averageMatch as arrays of 10. init, accumulate and printStatus each loop to the literal 10. printStatus adds buckets 0 through 9 into nTotal but prints only 1 through 9. The bucket index comes from outside this class, so the limit is really a property of the matcher, probably HaloDesign. That class already holds or should hold resultClassMax. Keeping a second literal here means the two can drift apart, and nothing would flag it until an ArrayIndexOutOfBoundsException or a wrong total turned up.

I will size every array and bound every loop with HaloDesign.resultClassMax. I prefer that to adding a local constant in ProgressStats, because a local constant would still be a separate copy of the same fact. I am keeping the loop shapes as they are. The total still starts at index 0, and the printed range still starts at index 1, now ending at resultClassMax - 1. The javadoc and the comment that say "ten buckets" will go stale if the value changes, so I should reword them to refer to the constant. I need to confirm that resultClassMax exists and is accessible, and that it really is the exclusive upper bound of the indices the matcher writes into nMatches and the others, not an inclusive maximum class number. An inclusive maximum would need one more slot. Whatever code increments these arrays should be checked against the same bound. The other literal replacements in this batch, such as captureSize, BARCODE_LENGTH, MAX_AMPLICON_LENGTH and nErrorsMax, follow the same idea but don't touch this class.

A test should build a ProgressStats, call init, and fill each bucket from 0 to resultClassMax - 1. It should then check that accumulate merges every bucket, including the highest, and that printStatus's total counts all of them without throwing. With the constant still at 10, the printed output should be identical to today's.